The in-app review listener that launches the review flow after the review-info request finishes is typed against unclear placeholders. The manager is an opaque hd.f_2, and the listener interface is raw. Readers can't tell which review API is involved, and the compiler can't check the request's result type. It should use the Play Core review types directly.

Today ReviewFlowListener implements the raw ac.d_2 interface. It holds its manager as hd.f_2, in the field, in the constructor parameter and in the local copy inside e(ac.i_2 request). Nothing in that signature says the object is the Play Core review manager, or that the completed request carries a ReviewInfo. That leaves the generic result unchecked and the intent hard to follow. The obvious fix is to name the real types. I'm using com.google.android.play.core.review.ReviewManager for the field, constructor and local, and parameterizing the listener as ac.d_2<ReviewInfo>. I'd rather not add a wrapper or a cast inside e, because typing the declaration once covers every use.

Behaviour inside e should stay as it is. That includes the m6_2.f null check on reviewManager and the launch via PlayCoreDialogWrapperActivity. Whatever constructs this listener probably has to pass a ReviewManager now, so those call sites and the place the review-info task is requested need a look. Related traffic-status typing elsewhere is changing alongside this. A test should confirm that a successful request still launches the flow for the given MapFragment.